The sign-in screen's keyboard toggle checks and sets the password field's input type with the bare number 128. This is hard to read and easy to get wrong when someone edits it. We want the toggle to state its meaning by name, matching how other screens now refer to HTTP status codes. The behaviour must not change.

In SignInActivity, the button that switches the password keyboard compares passwordEdt.getInputType() against the literal 128. When it matches, it installs a DigitsKeyListener and swaps the button background to android_abc. Otherwise it calls setInputType(128), reapplies a PasswordTransformationMethod and shows android_123. The literal is the value of InputType.TYPE_TEXT_VARIATION_PASSWORD. So I import android.text.InputType and use that constant in both places. Adding my own local constant would only repeat what the framework already names. Other activities are getting the same treatment, with HttpURLConnection.HTTP_OK replacing 200.

The value is identical, so the toggle logic stays exactly as it is. One edge case remains. Because the comparison uses ==, any input type that combines the variation with a class flag does not match, and the code takes the else branch. That behaviour is unchanged. A test should check that toggling twice alternates the button background and that the input type after the else branch equals TYPE_TEXT_VARIATION_PASSWORD.